The photo studio screen and its neighbours refer to every user-facing string through resource names that say nothing about the text behind them. Reading the code, you cannot tell which dialog warns about a missing face, which title belongs to which menu, or which toast reports a failed save without opening the resource files and cross-checking. This slows every review and makes it easy to wire the wrong message. The string resources should carry names that describe their purpose, in every place they are used. The app should look and behave exactly as it does now.

Right now the studio activity pulls all of its text through resource IDs whose names are unclear. The SPEC_STRINGS array lists five photo-spec strings by index, and the comment above it says the pixel and millimetre sizes are parsed from those strings. The face-detection result switch shows one dialog for code 0, another for 999, and a shared one for -1 and -2. The exit confirmation, the save-mode title, the four menu titles for types 1 to 4, the plain studio title restored when menuDepth reaches 0, the title chosen per photo.getMode() for modes 1 to 9 plus a default, the save-limit dialog that picks a message by AppConfig.isAdEnabled(), the success and failure logs in savePhoto, and the px and mm labels in showSpecText all use names like these. None of them tells the reader what the user will see.

The fix I want is to give each string resource a name that states its role and to update every reference. The spec entries become names carrying their dimensions, such as spec_25x35. The face dialogs become face_none and face_many, and the missing-file case becomes photo_file_missing. The menu titles become studio_menu_spec, studio_menu_beauty, studio_menu_clothes and studio_menu_background. The mode titles become studio_title_1 through studio_title_9 with studio_title_default. The save messages become save_success, save_failed, save_limit_video and save_limit_confirm, and the formatters become size_px and size_mm. I could instead leave the keys alone and put a comment beside each use, or add a class of well-named int constants pointing at the old IDs. Both add a second layer that can drift from the resources. Renaming the keys themselves puts the meaning where every caller sees it, including layouts and other screens.

Several strings are shared across screens. The storage-permission dialog texts and the "saved to gallery" message are used by both the single-photo activity and the album fragment. The feedback callback has its own success and failure strings. All of these need to be renamed together, or the build breaks on a missing R field. The same goes for the strings.xml entries in the default values folder and in every translated values folder. If a locale keeps the old key, that language silently falls back or lint flags an untranslated string. Layout XML that references any of these keys by @string needs the same update. I will probably search the whole project for each old name before calling it done.

I am deliberately leaving the drawable IDs, such as the icons passed to SimpleDialog, untouched. They have the same unclear naming, but they are a separate concern. Mixing them in would make this rename harder to review.

There are a few things to be careful about. SPEC_STRINGS is read by position, and sizes are parsed out of the resolved text, so the order of the five entries must stay exactly as it is. Only the keys change, never the values. size_px and size_mm are called with an integer argument, so their format placeholders must survive the rename unchanged. The mode-title switch maps specific mode numbers to specific strings, so each renamed key has to keep pointing at the text its mode showed before. The same holds for the two branches of each isAdEnabled() choice.

To check the result, a full build first confirms that no old reference remains. Beyond that, I would pin down behaviour by resolving each renamed resource and comparing it with the text shown before the rename. That covers each SPEC_STRINGS index in order, each mode title including the default, and the formatted output of size_px and size_mm for a sample value. A lint pass for missing translations would confirm that the localized resource files were renamed consistently.